The preferences file name "[BP01]" is typed out as a literal at every place that reads or writes settings: user names, the WeChat auto-share flag, alarms, birthdays and backup/restore. If one call site gets it wrong, it quietly uses a separate store. All of them should refer to a single shared definition of the name.

Today BPUtil.IsShare2WeChat and GetUserName each call getSharedPreferences("[BP01]", Context.MODE_PRIVATE) on BP01System.GetInstance(). The same literal is repeated in HistoryAdapter, ChartFragment, ShareSetting, DataCenter, AlarmAPI, UserDefine and probably further places. A typo in any one of them would not fail. It would just read defaults such as true for SP_KEY_AUTO_SHARE_TO_WECHAT or an empty user name. I'm putting the name in a public static constant, PREFERENCES, on BP01System. Every caller already goes through that class, so it is the natural owner. I considered a helper method that returns the SharedPreferences, but that would change every call shape; a constant keeps each call otherwise identical.

The constant's value must stay exactly "[BP01]" so that existing installs keep their stored settings. Keys and defaults stay unchanged. I still need to search the whole project for any leftover literal. A test should check that the constant equals "[BP01]", and that a value written through one caller, such as ShareSetting, is read back by another, such as BPUtil.